The Robolectric tests share one process per class, so statics left over from earlier tests leak into later ones: a cached location, a closed click debounce, a stale event bus or audio player. Each test class handles part of this itself, in scattered and uneven ways. Every launch should start from the clean statics a fresh process would have.

Right now the reset is spread around. NavigationJobTest has its own launchVoice wrapper and a freshProcessStatics helper that nulls LocationHelper's instance and reopens ButterKnife's DebouncingOnClickListener. NearbyRulesTest, NearbyJobTest, NaviRulesTest and NavigationJobTest call it from an @After hook, and NaviRulesTest also calls it inline before TestSupport.launch. VoiceCommandJobTest.launchVoice separately clears EventBus's defaultInstance and AudioPlayer's instance. A test that launches through TestSupport.launch without the right wrapper gets only part of the reset.

I'll put all four static resets at the top of TestSupport.launch, because every launch path, voice or not, goes through it. Then the @After hooks, the wrapper, the helper, the inline call and VoiceCommandJobTest's own clears can all go. In this file that means dropping the @After and its import, and calling VoiceCommandJobTest.launchVoice directly. Resetting before each launch rather than after each test also covers the first test in a class. The existing assertions, such as the apology being spoken exactly once, should still pass without any @After cleanup.